On the order detail screen without a completed state, the order status does not display properly; the numeric status is probably read as a resource reference. Confirming receipt from that screen also sends a fixed trade id instead of the shown order's id, so the wrong order could be marked received.

In `OrdersInfoNoActivity`, the screen fills `orderStateText` with `list.getOrderFormApp().getOrder_status()`. The status is an int; the tests set it to values like 40, and the return adapter compares it with 45. So `setText` takes the int overload and treats it as a string resource id. That probably throws or shows unrelated text. I'll turn the number into text with `String.valueOf`. Mapping codes to labels would be nicer, but the minimal fix is to show the real value. `getOrderFormApp()` is already assumed non-null here, because the id and goods list are read from it too.

Separately, `ReceiptConfirmCallback.getHeaders` puts the constant `Long.toString(3)` into `tradeId`. It should send `orderDetail.getOrderFormApp().getOrder_id()`. The callback reaches the screen through `listener.activity`, so I'll drop `private` from `orderDetail` and give it package access. That matches how the callback already walks fields, and it avoids adding a getter. It relies on `orderDetail` being loaded before the confirm button can be tapped, which I still need to check. Tests should check the status text and that the receipt request carries the displayed order's id.